The diff result model's per-row value is a state code, not a row index: 1 means left-only, 2 right-only, 3 changed. Yet it is exposed and counted under names that suggest source row indexes, as is the matching data-set accessor. This confuses readers and callers. The naming should say what the value actually is.

DiffResultModel stores one integer per row in rowIndexes and hands it out through getSourceRow and countMappedRows. Every caller treats it as a state code. The cell renderer picks removed, added or changed colours for 1, 2 and 3, and DiffDetailPanel shows counts for 2, 1 and 3. The DiffDataSet interface calls the same idea getRowNumber and talks of a "key". ClientDiffData's addRow parameters are named leftImportKey and keyValues, which is misleading. I'm renaming to getRowState and countRows(state) in the model, getRowKind in the data set, and giving ClientDiffData's fields and parameters plain names. Behaviour stays the same, except that DiffCursor shows null values with DbDiffPanel.getNullText() rather than getTitleText().

This test class uses the old names in its rowOf helper and in the count assertions, so it has to follow the rename or it won't compile. The assertions keep their meaning: three rows, one of each state 1, 2 and 3, and the expected first-column values for the left-only and right-only rows. Other callers of the old names probably need a search before this is complete.